The expenses list screen crashes when an expense fetch finishes after the user has left the screen, because the list callback touches views that no longer exist. On devices whose default locale uses non-Latin digits or a different calendar, the selected date is also sent in a format the server does not expect. The screen should survive late results and always produce a "d-M-yyyy" date in plain ASCII digits.

The fragment binds its views with an unbinder, but nothing calls unbind when the view is torn down. As a result, references stay attached to a dead view hierarchy. Meanwhile setExpenses, which ApiTask probably calls back asynchronously, goes straight to txtDataNotFount and recyclerView to toggle visibility. I want to override onDestroyView, call super, and call unbinder.unbind() so the bound fields are cleared. Then setExpenses still stores the list in this.expenses but returns early when txtDataNotFount is null. Storing the data first means a later view recreation could still use it. Checking the bound view is simpler than checking isAdded() or cancelling the task, and it directly guards the fields that would throw. I use txtDataNotFount as the signal because every bound view is nulled together. I also need to confirm that no other callback touches the bound views after unbinding.

The date picker's onDateSelected builds a SimpleDateFormat with the pattern "d-M-yyyy" and no locale, so it follows the device default. That can yield localized digits in a string that is meant to be a fixed key like "5-3-Y". I'll pass Locale.US. A test should assert ASCII output under a non-Latin default locale, and check that setExpenses after onDestroyView doesn't throw.